The level data holder uses field names that do not say what they hold. The parsed layer header is called pathList, the layer records platformList, the enemy records spawnList, the cached game XML levelName, and the enemy record size stage. GameLevel's startX and startY actually hold the map's width and height. This makes the teardown code in the midlet and game controller hard to read and easy to get wrong when a list is added. Every field should be named for its contents, with no change in game behaviour, so that level reset and loading can be checked by reading them.

In two places the midlet empties the level state, the reset path and the cleanup before the map layers are removed. Each time it clears thirteen LevelData collections by hand: spawnList, bonusList, enemyList, enemyRefs, position, pathList, platformList, dimensions, trapList, coinList, effectList, rewardList and tempList. It also sets hero.maxBottom and hero.maxTop from GameLevel's startX and startY. The game controller clears the same thirteen on level completion. It decides completion by comparing explosionImages.size() with enemyRefs.size(). The names mislead. In loadMapData, elements 4 and 5 of pathList are the map width and height, and pathList is the layer header. platformList holds flat layer records. The count read as bonusMultiplier is the layer record size. levelName caches the XML text.

I'm renaming the fields in LevelData itself and updating every caller in the same step. A partial rename would not compile. It could also silently shift meaning, because the name enemyList already exists and is being given to what spawnList holds. The old enemyList probably becomes itemList, and enemyRefs becomes itemInfos. The new set is enemyList, barList, itemList, itemInfos, position, layerInfoList, layerList, dimensions, sliderList, textInfoList, triggerList, trapList and lifeList. That is still thirteen entries, so each teardown keeps the same coverage. trapList survives as a name too, but it probably points at different contents after the rename. Any reference that kept an old name without its new meaning would be a quiet bug, so I need to go through each old name's uses rather than search and replace them one by one. In GameLevel, startX and startY become mapWidth and mapHeight. The midlet then feeds the hero's maxBottom and maxTop from those, which is the same values under honest names.

I also thought about replacing the repeated hand-written teardown with a single clear method on LevelData. It would remove three copies that must stay in step, and the controller's comment says every list must be emptied. But that changes structure and call sites beyond a rename, and I want this step to be provably behaviour-neutral. So I'm keeping the three explicit blocks and writing the same list, in the same order, in each. A shared reset can come later.

Beyond this class, several other places need updating. The controller's completion checks for levels below 4 and for level 4 must read itemInfos. loadMapData and its locals move to layerInfoList and layerList, and its comments need updating to match. LevelLoader's cache check and comments move to gameXml and enemyRecordSize. Further loaders and any code reading mapWidth or mapHeight probably need the same update, and I should check that nothing still reads bonusMultiplier by its old name.

A test should load a level, trigger each teardown path, and check that all thirteen collections end up empty and dimensions and position are cleared. It should check that the hero's maxBottom and maxTop equal mapWidth and mapHeight after loading. It should also check that the level-complete condition fires exactly when explosionImages matches itemInfos in size, as it did before with enemyRefs.